Logging out from the Settings screen has no test coverage. What matters is that the user actually ends up signed out: the confirmation is accepted, the signed-in identity is reset, the saved session is cleared, and the home screen closes. The login screen that follows must not quietly sign the user back in. A test should lock this behaviour in so that a later change cannot bring back automatic re-login after a logout.

SessionTest already covers a sign-out path from the home screen. After that sign-out it checks that `TabHomeActivity` is finishing, that `tabLayout` is null, and that the next started activity is `LoginActivity`. Nothing covers the path a user actually takes through Settings: `btn_logout` in `settingsFragment`, then the confirmation dialog. I'll start from `TestApp.signIn()` and tap the button. Then I'll take the latest dialog from `ShadowDialog`, cast it to the appcompat `AlertDialog`, and press `BUTTON_POSITIVE`. The logout work probably runs through posted callbacks, so I idle the main `Looper` before asserting anything. The imports this needs are `ProgressDialog`, `SharedPreferences`, `Looper`, the androidx `AlertDialog` and `ShadowDialog`.

The test should pin down three outcomes. First, `Singleton.getInstance().getGblStr()` is back to "Unknown". Second, the "tdata" entry in the "com.peltevan.mylogin.keys" preferences reads as an empty string. I read it with a null default on purpose, so the test tells "cleared to empty" apart from "never written". I still need to confirm that logout writes "" and does not remove the entry. Third, home is finishing. The most important part is what happens next. I'll use `TestApp.follow(home)` to build whatever activity was started and treat it as `LoginActivity`. On that screen, the latest dialog must not be a `ProgressDialog`, because that would mean an automatic sign-in has begun. The login activity must also not be finishing. The `instanceof` check also passes if the latest dialog is the old confirmation dialog or null, which is acceptable here.